API failures in the chat room screen and the chat user list never reach the user. The chat room should show its failure toast and the user list should show its empty-state view whenever a call fails, instead of failing silently.

Right now ChatRoomViewmodel keeps its own private failureLiveDataForFrag, a MutableLiveData separate from failureLiveData, and exposes it only through getFailureLiveDataForFrag(). The failure callbacks probably post to failureLiveData instead, so anything watching the "ForFrag" copy never fires. ChatRoomActivity also reads viewModel.failureLiveDataForFrag with property syntax, which runs into the private field rather than the getter. ChatUserListViewModel has the same split with its own private MutableLiveData. I still need to confirm where failureLiveData is declared and that every error path posts to it.

I could post each failure to both objects, but that doubles the bookkeeping. Instead I'll drop the duplicate field and make failureLiveDataForFrag a read-only LiveData<ApiBasicModel> property that returns failureLiveData. That fits the property access the activity already uses. ChatUserListViewModel keeps getFailureLiveDataForFrag() and returns failureLiveData, which the fragment calls.

Some call sites in the activity and fragment change with this. The activity's observers become Observer<...?>, and the fragment switches to getUserLiveData() and getUserListLiveDataoffline(). ChatUserListViewModel also gets its dao through getUserDao().

One side effect: the fragment shows chat_noDataTxt on any failure, whatever page is loaded, and that path will now actually run. A test should check that a failed call delivers the ApiBasicModel to an observer on each ViewModel's failure LiveData.